The statistics sender calls helpers whose names are unreadable: a static sender method on WavStatisticsSender, the ServiceLocator accessor, and its handle getter. This makes the code hard to follow and inconsistent with ApCloudStatisticsSender.send. Call sites should read clearly, with no change in behaviour.

Both methods in KsnStatisticsSender return early when a LicenseConfig flag is off. Otherwise they forward the OS version, URL, resolved host address, APK path and a value from ServiceLocator to a sender. Five calls in these methods use unclear non-ASCII identifiers: the static method on WavStatisticsSender, and in both methods the ServiceLocator accessor and the getter on what it returns. The ApCloud path already calls a plain send. I plan to rename them to WavStatisticsSender.send, ServiceLocator.getInstance() and getNativeHandle(), so both paths read the same.

This is only a rename. The arguments, their order and the early returns stay as they are. The declarations in WavStatisticsSender and ServiceLocator need the new names too, and any other callers need a look so the build still compiles. A test should confirm that each path still forwards the same five values and returns the sender's result.